The weighted box content class still compiles against the project's own composition runtime wrappers: its lambda type, composer type and empty-slot sentinel. Other UI classes are moving to the standard androidx Compose runtime. This one needs to follow so that it shares the same Composer and remember semantics. Its skip, remember and handler-rebuild behavior must stay the same.

Right now WeightedBoxContent imports ComposableLambda from app.compose4 and Composer plus ComposerEmpty from app.runtime. In invoke it calls composer.shouldExecute with the low bit first and the "low two bits differ from 2" boolean second. The remembered ValueChangeHandler is rebuilt when changedFeedback or changedFunction(onValueChange) reports a change, or when rememberedValue() equals ComposerEmpty.VALUE. Sibling classes such as TopBarContent and ContentLambda are switching to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. Leaving this class on the old types would make it the one that no longer fits the shared composer.

I switch the imports to the androidx types. I keep ComposableLambdaKt from app.compose4 as it is, since only the lambda type is moving here. The androidx shouldExecute takes the boolean first and the bit second, so I swap the arguments rather than change the mask logic. The existing comment stays accurate. changedFunction has no equivalent on the new Composer, so I use changedInstance for onValueChange. For a lambda, identity is the right comparison, and it matches what ContentLambda uses for its instances. The empty check becomes Composer.Companion.getEmpty(), which is the sentinel the other classes now compare against. Other callers of the old wrappers probably still need a look. A test should check three things. A first composition creates the handler. An unchanged recomposition reuses the same instance. A new onValueChange instance forces a rebuild. With flags where (intValue & 3) == 2, it should skip only when the composer allows skipping.